The app lets me look up and add series on Sonarr and artists on Lidarr, but there is no way to find and add a movie on Radarr. I want an add-movie screen that works like the add-series one. It should search Radarr by name and list the results. Tapping a movie Radarr already has should open it, and tapping any other should open an add sheet with the usual options. When the screen is opened from a link with a term and the lookup finds exactly one movie, it should go straight on. Adding should report success or the error, exactly as the other add sheets do.

Right now `SearchResultsCollector` only knows Sonarr. It takes an `ApiClient`, calls `searchSeries(term)` and writes a `List<Series>` into the results state. It then reads `openedTerm` as a `String?`. If the trimmed opened term equals the looked-up term, a single result goes on to its details or to the add sheet. A failure becomes the error state, and loading ends either way. The class already carries a `kind` byte, so it is a natural place to host a second variant rather than a reason to write a near copy.

The movie screen needs the same effect with Radarr's lookup. I'll widen `client` to `Any` and branch on `kind`. Kind 0 casts to `MovieApi` and calls `lookupMovies`, then stores a `List<MovieItem>`. Kind 1 casts to `ApiClient` and runs the existing series path with no other change. A mismatched client and kind fails with a ClassCastException, which is the same contract the first-load lambda already documents for its `api` field.

For movies I keep the "opened with a term" marker as a Boolean flag instead of comparing strings. That flag is checked and cleared on the first lookup, whatever the result count. A later search typed by the user therefore never jumps away on its own. Only a `singleOrNull()` hit moves on. It runs `ArrRouteAction(1)` with the navigator, the server, the picked state and the found item. That action decides between the movie's details and picking it for the add sheet. Zero or several results just fill the list.

The second problem is the add step. `SeriesAddSheetContent.add()` and the artist sheet's `add()` hold the same block. Each sets busy, launches, posts, shows the "added" toast and hands the id to the suspend callback. Each also rethrows `CancellationException`, shows `errorMessage(e)` for other failures and clears busy in `finally`. The movie sheet would be a third copy. I'll pull this into one internal helper that takes the scope, context, message, busy state, callback and a suspend `post` returning the stored id. Each sheet then supplies only its API call.

One behaviour shifts with this. The old code used `?: return@launch` when the profile or root folder was null, and `finally` still cleared busy, so nothing at all was shown. Inside the lambda I'll use `!!` instead. The Add button is enabled only when both are chosen, so this should not happen. If it ever does, it now shows up as an error toast rather than a silent no-op. The artist sheet's three required choices get the same treatment. The other piece that has to move is the movie first-load lambda. Its kind-0 branch should call the movie search action, taking a `FocusManager` and the navigator event sink instead of the old `Episode` and `Artist` field types. Anything else that builds `SyncSuspendLambda` or the collector with the old types still needs a look.

Tests should pin down five things. First, a kind-0 lookup with the flag set and one result navigates once and clears the flag. Second, a repeat lookup with the same term does not navigate. Third, several results, or none, fill the list and never navigate. Fourth, kind 1 still compares the trimmed opened term as before. Fifth, the add helper shows the success message and passes the returned id, or null, to the callback. On failure it should show the error and clear busy, and it should let cancellation propagate.